Test KDoc comments in the app's Robolectric tests carry bracketed journey codes such as J20, J14 and J16. These tags mean nothing to someone reading the test code alone. Remove them so each comment describes only the behaviour under test.

The class comment on SyncDataProvidersUseCaseTest says it covers provider directory sync "(J20)". The comment on anInvitationCodeIsTakenOnlyForAProviderOfTheSyncedDirectory calls it an invitation code "(J14)". ProviderDetailTest has the same pattern with "(J16)". Nothing in the code defines or explains these codes, so they are noise. A reader who wonders what J20 refers to has no way to find out. The wording around each code already says what is being tested.

I'll drop only the parenthesised tag and keep every other word of each comment. Other test files probably carry the same kind of tag, so I'll search the test sources for the "(J" pattern and clean them up together. Only comments change, so no new test is needed. Running the existing suites is enough to confirm nothing else was touched.